The push handling class has several loose ends. Reporting the device's push client ID to the backend and switching to another institution from a push both lack working implementations, so those flows break or never run. Every notification built through the click activity gets the same random number, so they may overwrite each other's click targets. Callers written in the `getInstance()` style cannot reach the singleton. Push-driven actions should work, and distinct notifications should stay distinct.

The companion holds a lazy `instance` property. Kotlin already gives it a JVM getter named `getInstance`, so I can't just add `fun getInstance()`: the two signatures would clash. I'll rename the property getter with `@get:JvmName("instanceValue")` and add an explicit `getInstance()` returning `instance`. Existing Kotlin uses of `instance` keep working. Any Java caller that used the old generated getter probably needs a look.

The notification builder passes `Random(1000).nextInt()`. That makes a new generator seeded with 1000 each time, so it yields the same value on every call. Every notification therefore shares one id or request code, and they probably collide or replace one another. `Random.nextInt(1000)` uses the default generator and draws from 0 up to, but not including, 1000. Collisions are still possible within that range. Deriving the value from `stableNotificationId` would be sturdier, but I'm keeping the change small here.

This class probably already calls the push-ID report and school switch steps without having them. I'll add two private suspend helpers that follow the `runCatching` pattern used for `switchStudent`. The ID report sends `cid` and `platform` = "android" through `createParams` to `apiService.reportPushCid`. It logs success or failure to file and never throws. The school switch calls `apiService.choice(instId)`, passes the result to `appViewModel.initLoginData(instId, it)` on success, and only logs on failure. That means `createParams` must be imported here. `initLoginData` and `reportPushCid` must exist with matching signatures in the view model and the API service, which is worth checking.

Tests should pin down four things. Two notification builds must not always share an id, and the value must stay within 0 to 999. A failing API call must log instead of propagating. `initLoginData` must run only when `choice` succeeds. `getInstance()` must return the same object as `instance`.